The order-list methods in ReserveModel, getQuickOrders and getCoachOrders, accept only a HashMap of request parameters. Kotlin callers that build their parameters as an ordinary mutable map (for example with mutableMapOf) cannot pass them without converting. These methods should accept any mutable string map, consistent with the group-trip order methods.

Right now getQuickOrders and getCoachOrders declare their parameter map as HashMap<String, String> and hand it unchanged to the matching ApiService call. Requiring the concrete HashMap type does nothing for these methods, since they never use HashMap-specific behaviour. It only forces callers into one implementation. I am widening the parameter to MutableMap<String, String>, the same change I am making to createGroupTripOrder in GroupTripModel and orderGroupTrip in JoinGroupTripVM. I am choosing MutableMap rather than the read-only Map so these order paths all share one signature. Existing HashMap arguments still compile, because HashMap is a MutableMap.

I still need to check that the ApiService declarations for getQuickOrders and getCoachOrders take a plain Map through @QueryMap, as register does. If they do, the map passes straight through. Nothing else changes: the comments say the map goes out unchanged, paging keys must already be in it, work runs on IO and callbacks arrive on the main thread. A test should confirm that a map built with mutableMapOf reaches the API call with exactly its entries.